The request classes that build a TxRecord layout call different helpers to add a field. Some use LayoutFieldRegistrar.register, some LayoutFields.register, and some LayoutFields.add, even though each one does the same job. This file still uses LayoutFieldRegistrar.register. I want every request class to go through LayoutFields.addField so readers and maintainers deal with one consistent name, and so the redundant helper names can eventually go away.

This constructor creates a new TxRecord and registers USER_ID, RGSN_DTTM, SEARCH_MONTH and COLABO_SRNO into the static index fields. It then puts REPEAT_DTTM into the instance field repeatDttmIndex and finally calls initSendMessage with the txno argument. All of these calls go through LayoutFieldRegistrar.register. Sibling classes do the same thing under other names, such as LayoutFields.register and LayoutFields.add, so the codebase has several names for one operation. I'm switching each call to LayoutFields.addField and keeping the arguments and the order exactly as they are. The order matters because it decides the index each static receives, and other instances overwrite those statics on construction. REPEAT_DTTM has to stay last, after the four shared fields, and initSendMessage has to stay after all registrations.

I'm not going to restructure the static-versus-instance index split here. That is a separate concern, and this is a rename only. I still need to check that LayoutFields.addField returns the same index that the old helper did. Every remaining caller of LayoutFieldRegistrar also has to move over before that class could be removed. A test should build this request and assert that the indexes for USER_ID through REPEAT_DTTM come out as 0 through 4 in registration order. It should also check that the setters write into the matching send-message fields.